The account cell editor breaks when an edit begins without a row, because the editor has nothing to look up the account from. Callers should be able to hand the editor a row before the edit starts, and the editor should use that row whenever none is supplied.

Right now createEditor refreshes the dialog's items and then reads the account with column.accountOf, casting whatever row it was given to RowType. When mode is 0 it selects that account in the dialog. If the row argument is null, the lookup has no row to work from, and the editor can't preselect the right account. I'll add a setRow method that stores a row in a private field. createEditor will use the passed row when it is non-null and the stored row otherwise. I'll also switch the lookup to column.getValue, probably the general value path the columns now share. The comment about null accounts, and the mode check around it, stay as they are.

There are edge cases. Both rows can be null, and that still reaches getValue with null, so how getValue handles that needs a look. The stored row also stays set after the edit ends, which could be stale. Callers that start edits without a row will need to call setRow first. A test should show that a row set this way drives the selection when createEditor gets null, and that an explicit row takes precedence over the stored one.